The Google login and account-binding code in the Unity bridge activity calls Google Sign-In objects through short, unclear method and field names such as `j()`, `b()`, `a()` and `GoogleSignInOptions.f`. These do not match the public Google Sign-In API, so the code is hard to read and probably won't build against the published SDK. Login, bind, sign-out and error reporting should use the documented API names. The messages sent to Unity (LOGIN_SUCCEED, BIND_SUCCEED, LOGIN_FAILED, BIND_FAILED) must keep carrying the same token, uid and status-code values, so the Unity side needs no change.

Right now the Helper activity drives Google Sign-In through calls whose meaning I have to infer from context. In `googleLogin` it checks `!account.j()` before trusting a cached account, then reads `account.b()` as the token and `account.a()` as the uid. The same pair of calls appears in the `onActivityResult` branch for request code 78321. The `ApiException` handler reports `e.a()` as the failure code. Setup builds options from `GoogleSignInOptions.f` with `.b()` and `.a(clientId)`, and both bind and logout call `googleSignInClient.b()`. None of these names carry meaning, and they probably don't resolve against the public library.

The fix is to map each call to its documented equivalent. The cached-account check becomes `isExpired()`. The token and uid become `getIdToken()` and `getId()`. The exception code becomes `getStatusCode()`. The options become `DEFAULT_SIGN_IN` with `requestEmail()` and `requestIdToken(...)`, and the client call becomes `signOut()`. I infer each mapping from how the value is used: the builder argument is a client ID string, so that call must be `requestIdToken`. The value placed in the token slot of the Unity message must be the ID token. I considered adding a small wrapper around the sign-in objects, but the direct public calls are clearer and keep the change minimal.

Some behaviour has to stay exactly as it is. The message strings keep the same field order: the "3,"-prefixed login payload with device ID, adid and device, and the "2,"-prefixed bind payload. The bind path still signs out before launching `getSignInIntent()`, which forces the account chooser to appear. Logout still signs out of both Facebook and Google. On the bind failure path, `isBind` is still cleared and BIND_FAILED is sent with the status code, so Unity receives the same numeric codes as before. If `requestIdToken` is dropped or misnamed, `getIdToken()` returns null, and the server would see the literal "null" in the token field. The client ID placeholder still needs a real value.

Elsewhere, the Facebook and help-desk parts of the file are outside this task. The `HashMap` in `showHelp` loses its diamond, which has no runtime effect. Other files may still reference the same unclear Google Sign-In names, so I need to search the project for remaining uses before building.

A test should pin down several things. For a non-expired cached account, LOGIN_SUCCEED carries the ID token followed by the account id, in that order. An `ApiException` with a given status code produces LOGIN_FAILED, or BIND_FAILED when binding, with that exact code. Starting a bind calls `signOut()` before the sign-in intent is launched with request code 78321.